The method in ChannelRptPlugin that turns the cached org-to-pattern-subordinate-org JSON into a Map<Long, Long> uses a raw Map. That needs a redundant cast and explicit Map.Entry casts inside the lambda. It also produces raw-type warnings. The code should be type-clean and readable, and behave exactly as it does now.

The method reads the JSON string from the page cache, or queries and caches it if it is missing. It then deserializes it with SerializationUtils.fromJsonString into a raw Map, which it casts to Map even though Map.class is already passed. Each entry is cast to Map.Entry inside the forEach before its key and value are stringified and parsed with Long.valueOf. The raw type is what forces those casts and triggers unchecked/raw warnings. Declaring the variable as Map<?, ?> lets the compiler type r as Map.Entry<?, ?>, so getKey() and getValue() work directly. The outer cast is probably unnecessary if fromJsonString is generic in its class argument, but I should confirm that before dropping it.

I'm using the wildcard rather than Map<String, Object> because the JSON key and value types aren't something I want to assert; toString() only needs Object. Behaviour stays identical: the same parsing and the same NumberFormatException on bad values. Nothing else needs changing. A test that round-trips a small map into the Long map would cover it.